The status folder click listener still gets its host activity through the fragment's unclear `F()` accessor, which returns a custom `HostActivity` type. The rest of the screen now works with AndroidX fragments. This listener should reach the activity through the standard AndroidX way as well, so the folder request keeps compiling and behaving the same.

When a folder tab is clicked, `MediaFolderClickListener` reads `fragment.F()` as a `HostActivity`. Case 0 handles the regular app. The default case handles the business app with its own launcher. Both pick `StatusUris.currentUri` from API 30 up and `StatusUris.legacyUri` below that. The neighbouring classes (`MediaPickerFragment`, `MediaViewFactory`, `MediaPagerAdapter`) are moving to `FragmentActivity` and `requireActivity()`, and `FolderAccess.request` takes a `FragmentActivity`. Keeping the `host.HostActivity` import here would leave this class tied to a type the others no longer use.

I'll swap the import for `androidx.fragment.app.FragmentActivity` and call `requireActivity()` in both branches. I'm not keeping a cast to `HostActivity`, because the callee now expects `FragmentActivity`. `requireActivity()` throws if the fragment is detached. A click only comes while the view is attached, so that case should not arise. The URI choice and the separate launchers stay as they are. A test should check that case 0 and the default case each request their own folder, with the current URI on API 30+ and the legacy URI below it.